The two editor activities hold their "Saving Photo..." dialog in fields with different and misleading names. Ditto uses `saveManager` and Echo uses `saveHelper`, yet each is only a progress dialog. The save tasks and editor tests reach into these fields by name. I want one consistent, accurate name across both activities, their tasks and their tests, so the code reads clearly.

Today `Activities_Ditto` declares `LoadingDialog saveManager` and `Activities_Echo` declares `LoadingDialog saveHelper`. Their save tasks (`SaveImageTask` and `SaveBitmapTask`) create the dialog in `onPreExecute`, set "Saving Photo..." and show it. They dismiss it when the save finishes. Neither name describes that. "Manager" and "helper" suggest objects that do the saving. I'll call both fields `progressDialog`, which says what they are and matches the "progress dialog" wording already in the task comments. While I'm in Ditto, `captureEchoLayout` names its local `scrollLayout` even though it is a plain `RelativeLayout` looked up by `R.id.relativeEcho1`. I'll rename it to `layout`, which changes no behaviour.

These are package-visible fields accessed from other classes, so every use has to move together. That covers the assignments, `show` and `dismiss` in both tasks, plus the `isShowing` assertions in `DittoEditorTest` and `EchoEditorTest`. Other references probably still need a search before I finish. No behaviour changes, and `SaveImageTask` keeps its null check before dismissing. The existing tests, which assert the dialog is no longer showing after a save, should still pass against the new name.